The gradient stop conversion in GradientUtils.toGradientStops depends on helpers whose meaning is unclear: a list builder type from ResultUtils, a clamp from AttributeConverter, and an unqualified Pair in its return type. Readers can't tell what the method returns, or which Pair it means next to the Kotlin pairs in PRESETS. Neighbouring code, such as the CSS gradient parser, already uses plain Kotlin and Android types. This method should do the same, and return the colour ints and stop positions as a platform pair. Its output for every input should stay exactly as it is today.

Right now toGradientStops takes a list of ColorStop. With fewer than two stops it returns a pair of {0, 0} colours and {0, 1} positions. Otherwise it copies the stops into a MutableListBuilder from ResultUtils. It pads a stop at 0 if the first one starts after 0, and one at 1 if the last one ends before 1. It then builds the list, clamps each position with AttributeConverter.coerceIn, and keeps the positions strictly increasing by at least 0.0001. It returns the colour ints and positions in an unqualified Pair.

The logic is sound. The trouble is the vocabulary. MutableListBuilder, ResultUtils.build, count() and AttributeConverter.coerceIn don't say what they are. The Kotlin standard library has direct equivalents: CollectionsKt.createListBuilder and build give a plain List read with size(), and RangesKt.coerceIn does the clamp. The position field is a boxed Float, so I unbox it with floatValue() before clamping.

I write the return type as android.util.Pair in full instead of importing it. Pair already appears unqualified in PRESETS with string pairs, probably kotlin.Pair, and the full name keeps both readable in one file. This matches the parser, which now imports android.util.Pair.

The behaviour has to stay identical. That covers the short-list fallback, the padding at both ends, clamping of out-of-range positions, the 0.0001 nudge for equal or reversed positions, and the ARGB conversion with Color.argb.

Callers of toGradientStops probably read the result through android.util.Pair's first and second fields. I still need to check that each one compiles against that type and casts to int[] and float[] correctly.

Tests should cover:
- a list with a single stop, which gives the {0, 0} / {0, 1} fallback
- stops at 0.2 and 0.8, which gain padded end stops so there are four entries
- a position below 0 or above 1, which gets clamped
- two stops at the same position, where the second comes out 0.0001 higher